The booking screen's Concur section cannot be driven by its host through simple calls. The host can hand over only the orderer's email address, not build a person. It also needs to show the mismatch error from its own local check and to clear both Concur errors once a booking finishes. Without these, stale errors stay visible and account checks are awkward to start.

The Concur presentation model already has pieces for this. checkOrdererAccount takes an HRSHotelPerson and asks the model to check that the account exists. updateErrorState decides whether an error shows, given a failure flag and focus. There are setters for the account-inexistent and orderer-not-matching errors. The booking fragment now implements BookingMaskConcurFragment.ConcurAccountCallback instead of ConcurListener, so it probably calls into this model with plain values: an email address, a local validity result, and a signal that the booking is done. I'll add thin public entry points rather than have the fragment build persons or reach into error setters.

fetchConcurAccount wraps the email in a fresh HRSHotelPerson and reuses checkOrdererAccount. Any guard on whether a check may run, such as a null model, then stays in one place. validate inverts isValid for updateErrorState and returns whether an error is now shown. reset clears both error flags. A test should pin down three things. An invalid result combined with focus should show the mismatch error. reset should clear both errors. fetchConcurAccount should reach the model with the given email.